The new-round tile keyboard's control keys (delete and validate) still depend on older helpers and on a control-key field that the tile model no longer exposes in the same form. The control key needs to work with the current tile model and shared view helpers while keeping its padding, icon and tint. A press on delete or validate must report a value that the keyboard turns back into exactly that control, so that clicks on these keys produce the right action during round entry.

Right now ControlKey sets its padding through a free function, setPaddingRes(this, …), and tints its icon through setTint(drawable, …), both imported from the util package. setControl switches on controlKey.key. The click listener reports selectedControl?.key?.code.toString(). The tile model's KeyTile now carries the control as eControlKey, a ControlCode. The padding helper now lives in app.util2 as an extension, so the old calls and the old field no longer line up with the rest of the keyboard.

I will call setPaddingRes as the extension, with the same two dimension resources. The separate tint helper is not needed: the platform Drawable.setTint does the job. I call it null-safely on drawable, still after setImageResource, because the tint acts on whichever drawable is set at that moment. The when in setControl switches on eControlKey, with the same two branches. For the listener I report the enum's name rather than a code, because the enum itself is now the identity. The keyboard that receives the string probably resolves it back to ControlCode by name, and I still need to check that ScrabbleKeyboardView does exactly that. One edge case is unchanged: before setControl runs, selectedControl is null and the listener receives "null". The existing comment says so, and the keyboard has to tolerate it.

The same rename reaches other places, for example the fragment's switch on newState. A test should click every ControlKey on a configured ScrabbleKeyboardView and check that the reported tiles are KeyTiles whose eControlKey values are exactly DELETE and VALIDATE.